Values written by the parameter formatter cannot always be read back. A negative number such as -5 is formatted with its minus sign, but the default numeric patterns reject it. A small double such as 0.0001 comes out as 1.0E-4, which the float and double patterns also reject. A string holding a quote or backslash is written without escapes, so it may not match the string pattern. Even when a string is read, its escape sequences are left in place. Formatting and then parsing any supported value should give back the original value.

Right now the default patterns for byte, short, int, long, timestamp, duration and identifier are all unsigned digits only. The float and double patterns accept digits with an optional fractional part, and nothing more. The format methods write numbers the way Java prints them, so an int of -5 comes out as "-5" and a double of 0.0001 comes out as "1.0E-4". Neither matches its own default pattern. For strings, formatString wraps the value in quotes but escapes nothing. The string pattern, by contrast, expects every inner quote or backslash to be escaped. parseString only strips the outer quotes, so "a\"b" parses to a\"b rather than a"b. Both halves of the string path are out of step with the pattern that sits between them.

For the numbers, I'll allow an optional leading minus in every numeric pattern. For float and double I'll also allow an optional exponent of the form E, an optional minus, then digits. That is the form Java's toString produces, with an upper-case E and a minus only when the exponent is negative. I keep the possessive quantifiers so the patterns still never backtrack. I keep ".5" and "12." rejected, since the formatter never writes those. I'll update the Javadoc to say that "-5" and "1.0E-4" now match. I won't add a leading plus or a lower-case e, because the goal is to match what we write, not every possible input. Values like NaN or Infinity would still fail, and I'm leaving that alone.

For strings, formatString needs to escape the backslash first and the quote second. Doing it in the other order would double the backslashes that quote escaping just added. parseString then undoes exactly the two escapes the pattern allows, \\ and \". A single left-to-right regex replacement of a backslash followed by a backslash or quote, swapped for that second character, handles this. Running two separate replace calls would get a sequence like \\" wrong, where the escaped backslash sits just before a quote.

A round-trip test should build a message with a double of 0.0001, an int of -5, and a string holding both quotes and a trailing backslash. It should check the exact composed text and confirm that reading the message back gives the same three values. Other formatter subclasses or callers that relied on the old unescaped strings probably need a look.